Tapping a playlist source or a plan option in the command handlers is likely to break now that the view model and licence layer hold media sources and licences, not the older playlist and plan types. Both taps need to work again, and the plan option should follow the panel's PayPal setting.

Today the source-selection branch casts the active value's getValue() result and the clicked item to PlaylistSource. It takes the ids from those, treating a null active source as a null id, and compares them with G3.k_2.a to tell selectSource whether the clicked source is the current one. Case 9 casts its first value to PlanInfo and only continues when plan.config.enabled is set. If the values arriving here are now app.media.Source and app.license.License, as the view-model side suggests, these casts probably throw at the first tap. I will cast to those types directly, with fully qualified names, instead of converting back to the old types, which would mean keeping duplicate classes in step. I still need to confirm that Source has an id field readable from Java, and that the licence's config object has a paypal flag.

The null handling stays as it is: a missing active source gives a null currentId, and a null plan skips the purchase path. The planId still comes from PlanOption, and taps are still ignored while vm.loading is true, so repeated taps start no second load. Tests should cover four cases. A source tap should give true for isActive when ids match and false with no active source. A plan tap should do nothing when paypal is off or the plan is null. A second tap during loading should be ignored.